Three endpoints on the SmartClassController return null, so clients get an empty response: inserting a smart class, deleting a smart class by id, and initialising school classes through the Seewo client. Each of them needs to do its work and return a proper CommonResult that reports success or failure.

Right now insertSmartClass and deleteSmartClassById return null without calling the service. Nothing is persisted or removed, and the DESRespondSecret wrapper gets nothing to encrypt. The school-class initialisation method already calls seewoClient.invoke and logs the OrganizationNodeServiceInitSchoolClassesResult, but then it throws the result away. I wire insert to smartClassService.insertSmartClass and treat a count above zero as success. That method probably needs to exist on the service and its implementation, so I still need to check that. Delete uses removeById, which returns a boolean. Each one answers with CommonResult.ok or CommonResult.fail and a short Chinese message, matching how other endpoints probably answer.

The Seewo endpoint returns CommonResult.ok wrapping result.getResponseBody(). A null result would throw, and I still need to check how other Seewo calls guard against that. Tests should pin three things: a successful insert gives the ok result and a zero count gives fail; deleting a missing id gives fail; and the Seewo response body is passed through unchanged.